When deleting a comment or a reply from the reply popup, a missing server result makes the app crash instead of leaving the popup open. A missing result should be treated like any other non-success value: no deletion, no crash.

In ReplyCommentPopupWindow, both deletesGroupSoccess and deletesChildSoccess check the outcome with resultValue.equals("200"). If resultValue is null, that call throws a NullPointerException, which is probably what happens when the delete request fails or the response can't be parsed. The existing comment already says that any value other than "200" leaves the popup open with no message, so null should just fall into that same branch rather than crash.

The smallest fix is to flip the comparison to "200".equals(resultValue), which returns false for null. I'd rather do that than add a separate null check, because it keeps the single condition and matches the documented behaviour. Nothing else in these methods needs to change: the adapter deletions, the InformationDetailsActivity cast and dismiss() still run only on "200". A test should cover three cases for each method: null and a non-"200" value both leave the adapter untouched without throwing, and "200" still removes the item.